The video view exposes two overloads (String and long) for each of its format, codec, sws and player option setters. Callers who hold an option value of unknown type cannot pass it without branching. Each setter should accept either type through a single entry point while keeping string values as string options and long values as number options.

Right now IjkVideoView has eight setters: addFormatOption, addCodecOption, addSwsOption and addPlayerOption, each in a String flavour and a long flavour. Every pair does the same thing, putting the key and value into the matching map (mFormatOptions, mCodecOptions, mSwsOptions, mPlayerOptions). Since both flavours store into the same map, those maps probably already hold Object values, and the type is sorted out later when options are applied to the player. I want to collapse each pair into one method taking Object, and add a short doc comment saying a String stays a string option and a long becomes a number option.

The caveat is that the type is no longer enforced at compile time. Passing an int literal now autoboxes to Integer instead of widening to long. Existing calls like setEnableAccurateSeek already pass 1L/0L. Whatever code reads these maps, probably in IjkPlayer, needs a look to confirm it dispatches on instanceof String and Long and also handles Integer or other types, or at least ignores them. A test should show that String and Long values each reach the right option call.